Adding an item to the cart sends the wrong values: the user id goes out as the quantity, and the user's language is never sent. The repository also no longer fits the data-loader contract it claims to implement. Add-to-cart should send the product, a quantity of one and the user's language, and report loading, success or error.

Right now `AddItemRepositoryImpl` overrides `loadData(userId, itemId)`, but `DataLoader` declares `loadData(type, searchQuery?)` returning a flow of a nullable list, so the two don't line up. Inside it, `api.addToCart` gets `quantity = userId`, which is plainly wrong, and no language code at all. I'll rework the contract around an explicit `addToCart(productId, langCode)` that returns `Flow<Resource<AddItemResponseDto>>`, instead of forcing add-to-cart through a generic list loader. `loadDefault` also becomes a `Resource` flow, so every other `DataLoader` implementer needs a look. The call then passes quantity "1", `langCode`, `productId`, `v2 = "true"` and `version = "v3"`. The API method's parameter names probably need checking against this.

Callers need updating too. `AddToCartAction` probably has to pass the language code from `LanguagePrefs`, which now lives in the `language` package. The emit flow stays the same: Loading first, then Success or Error.

A test with a mocked api should check the exact arguments sent. It should confirm that Loading comes before Success, and that an HttpException or IOException from the call becomes Error rather than escaping the flow.